The payment JSON models are serialized through an unclear mix of references. Some use opaque names such as the class-level annotation and the exception thrown on an unknown field index. Others go through differently named helpers for the "should encode the first element" check. The change-payment-method response should use the standard kotlinx.serialization names and the one shared helper that the other response models use. That keeps the models consistent and readable, and the behaviour stays the same.

Right now ChangePaymentMethodJson is marked with @g_2 and throws k_2 when decodeElementIndex returns an index other than -1 or 0 through 4. Its serializer gets the first "should encode default" decision from EncoderChecks.checkShouldEncode. Sibling models use their own variants, such as checkAndShouldEncodeDefault and shouldEncodeElementDefault, so the same concept appears under several names. I want this class to say @Serializable and throw UnknownFieldException, the names a reader recognises. The first-element check should go through SerializationHelper.shouldEncodeDefault from payment.network.request, which the other payment models are converging on. I am only renaming references. The arguments passed ("output", output, "serialDesc", serialDesc, serialDesc) stay exactly as they are, and so do the encode conditions: a null code is still written when encodeFirst is true. The decode loop and its seenMask bits also stay the same.

The risk is that the new helper differs from EncoderChecks.checkShouldEncode in behaviour, so I should confirm it does the same parameter check and returns the same shouldEncodeElementDefault-style answer. The payload class, PurchaseJson, ApplicationPurchaseInfoJson and DigitalShopErrorJson need the same treatment so that the old helper and imports can go away. A round-trip test should check three things: null fields are omitted, or written when defaults are encoded. An unexpected index raises UnknownFieldException. A payload with any subset of the five keys still decodes.